When a Json-agreement connection receives bytes that are not JSON (for example a ProtoBuf packet), the server should hand them to onByte exactly once, with the bytes still readable, so they can be parsed and broadcast. Today such bytes can be logged as an unknown message type or read after their buffer is freed. Buffers on the Json path, including decoded frames, must also be released and not leak.

SocksServerHandler extends BaseServerHandler<Object>, which probably releases the message as soon as channelRead0 returns. channelRead0 does not handle the message inline. It queues a task on ctx.executor(), so by the time the task runs a ByteBuf may already be freed. The type check is also too narrow. It matches only AbstractReferenceCountedByteBuf, but a buffer from the fallback path in JsonDecoder can be a derived buffer, such as a retained slice, which probably does not extend that class. Such a buffer ends up in the "未知消息类型" branch.

I retain msg with ReferenceCountUtil before scheduling the task and release it at the end of the task. For Strings and Aio.Packet, which are not reference counted, these calls do nothing. I test against ByteBuf instead of the concrete class. In JsonDecoder, each frame is released once it is turned into a String. The fallback now forwards a retained slice of the readable bytes rather than the cumulation buffer itself. Tests should check two things. Two non-JSON packets sent in a row must each arrive exactly once at the other client. A decoded JSON frame must leave the input buffer with refCnt 0.